The overrides of refreshFromNetwork in the BaseCache subclasses give the same two parameters different names: cacheName/version, topic/count, cacheKey/size. The second argument is always saved as the topic version. The names should be consistent (topic, version) so readers don't misread what is passed.

In SpecialDetailCache, refreshFromNetwork(String cacheName, int version) calls saveTopicVersion with cacheName + "_" + specialId and version after a successful fetch. The sibling overrides name the same parameters differently. WSpecialCache calls the int "count" even though it goes into saveTopicVersion. It also calls saveCount(totalCount), so "count" invites confusion between the two. ClassifyDetailCache uses cacheKey and size. Every override feeds the string into saveTopicVersion as a topic key, sometimes suffixed with an id, and the int as the version. So topic/version is the accurate pair, and WSpecialCache already uses "topic".

I'm renaming the parameters in SpecialDetailCache, WSpecialCache and ClassifyDetailCache, and their uses in the saveTopicVersion calls. It's a pure rename: the topic + "_" + specialId key format and the writeCacheCount/saveCount calls stay the same. It's probably worth checking that the BaseCache declaration and any other subclasses use the same names. There's no behavioural change to test beyond the code still compiling and the existing tests still passing.